The export test checks the PDF content but never checks what happens when the target file cannot be written. If PDFExporter fails silently on a bad path, users believe an export succeeded when nothing was saved. The test should require that such a failure reaches the caller.

Today the PDF part of ExportTest writes a table, reads the text back, checks that the selected cells appear in order, and checks that "Beth" is absent. Nothing covers the failure path. An exporter that swallows an IOException, or only logs it, would pass every check here. A caller showing "export done" would then be misleading the user. I want the test to state the contract: when export cannot write the file, it throws.

The simplest unwritable target is a path under a subfolder of the temporary folder that was never created, "missing/t.pdf". That fails the same way on every platform and needs no permission tricks, which are unreliable on some systems and CI runners. I catch plain Exception rather than IOException, because I don't want to pin the exact type export declares; that still probably needs a look. A tighter type can come later. I reuse the existing table and selection, one row and one column, so the only thing that varies is the destination. I add a static import of fail. The assertion is simply that the call does not return normally.